The message-verification screen has two small readability problems. The field that holds the phone number received from the change-phone event is misspelled, so anyone searching for "phone" misses it and the typo spreads to every place that reads it. The toast calls also pass bare numbers (0 and 1) as the duration, which hides whether a message is meant to be short or long. I want the field spelled correctly everywhere and the toast durations written as the framework's named constants. The screen's behaviour, including which number is used and how long each toast shows, must not change.

The activity keeps a private String, change_phnoe, that starts out empty. An event listener fills it from the first event parameter, shows it next to "+86 " in txt_sendto_phone_no, and then requests an SMS code. Later on, sendVerificationCode, the submit handler and the success callback all fall back to this field when the intent has no "phoneNums" extra. The final success path passes it to Change. Separately, Toast.makeText is called with 0 in the bundle branch of init and with 1 for the bind-success and bind-failure messages.

There is no functional bug. The field name is a transposition typo, and it makes the code harder to search and review, since grepping for "phone" never finds it. The literal durations are legal but opaque: 0 and 1 only mean short and long because they happen to equal Toast.LENGTH_SHORT and Toast.LENGTH_LONG. A reader has to know that, and lint probably flags these calls as well.

I'll rename the field to change_phone and update every read and write: the declaration, the assignment and display in doInUI, the two guarded calls in sendVerificationCode (SMS and voice), the submitVerificationCode fallback, and the Change call in the result handler. The comment that names the field in sendVerificationCode needs the new spelling too, or it would point at something that no longer exists. I'm not adding a getter or any other abstraction; a straight rename keeps the change minimal and easy to review. For the toasts, I'll use LENGTH_SHORT where 0 was passed and LENGTH_LONG where 1 was passed, so each message keeps its duration. Replacing them with a shared helper would be a larger change than this cleanup calls for.

The edge cases are about not changing behaviour. The precedence stays as it is: the "phoneNums" extra wins, and the field is used only when the extra is null and the field is not the empty string. Every !"".equals(...) guard has to keep exactly that form under the new name. The initial value must stay "". The field is private, so nothing outside the class can refer to it. Still, I should search the project for any remaining use of the old spelling, such as a layout string or reflection, since anything of that kind would break silently. I can't think of a reason one would exist, but the search is cheap. The "+86 " prefix and the "86" country code arguments stay as they are.

The constants matter only for readability. LENGTH_SHORT is 0 and LENGTH_LONG is 1, so the bundle toast stays short and the bind-success and bind-failure toasts stay long, each followed by finish() as before.

There is little to test beyond compiling. A useful check would be an instrumentation or Robolectric test that posts the change-phone event and then asserts two things: the displayed text is "+86 " plus the number, and with no "phoneNums" extra, the verification request uses that number. If the test also confirms that an intent with "phoneNums" still takes precedence, the rename has not touched the branch order.